Many Robolectric tests set up a signed-in user with the same four lines: create a UserModel, name it, save it through UserDao_, and make it current. This repetition is noisy and easy to get wrong. A single shared test helper should do this setup so each test's setUp stays short.

In GameResultsActivityTest, setUp builds a UserModel named "Ann" by hand. It then calls save(user, false) and setCurrentUser(user) on UserDao_.getInstance_(context). StartGameActivityTest, MainActivityTest, MainMenuHandlerTest, SaleOfferServiceTest, GameActivityTest and UpgradeActivityTest repeat that same sequence. Beans already holds shared test plumbing and is called first in setUp through Beans.renew(), so I'm adding a static newCurrentUser(name) there. It takes the application from RuntimeEnvironment, performs exactly those steps, and returns the user so tests that keep a reference can assign it.

In this file, user = Beans.newCurrentUser("Ann") replaces the block, and the UserDao_ import becomes unused. The UserModel import probably stays, because the user field is still typed as UserModel. The setup keeps its order: Beans.renew() still runs before the user is created. The save flag stays false, so behaviour is unchanged, and the existing tests should pass as they are.